The simple subtitle decoder base class does not line up with ExoPlayer's text decoding API. Its public methods, abstract hooks and nested buffer classes are typed against buffer, subtitle and release-listener types that do not match what ExoPlayer's SubtitleDecoder interface expects. As a result the class cannot serve as a real SubtitleDecoder, and concrete decoders built on it cannot plug into the player.

I want it to implement ExoPlayer's SubtitleDecoder contract directly, using the library's own input buffer, output buffer and Subtitle types. Pooling, ordering and end-of-stream behaviour should stay exactly as they are now.

Today SimpleSubtitleDecoder keeps a pool of its nested SubtitleInputBuffer objects, a priority queue of queued inputs, and a deque of output buffers. dequeueInputBuffer hands out one buffer at a time and asserts that nothing is pending. queueInputBuffer checks that the argument is the pending buffer and casts it to the nested type. dequeueOutputBuffer returns null when no output buffer is free. Otherwise it drains inputs in order, flags end of stream with 4, or calls decode and then createSubtitle and fills an output with setContent(timeUs, subtitle, Long.MAX_VALUE). The problem is the types around this logic: DecoderInputBuffer2, OutputBuffer, RecordIndex, BaseOutputBuffer.ReleaseListener and a release2 override. None of these are what ExoPlayer's SubtitleDecoder, Subtitle and DecoderOutputBuffer declare, so the @Override methods probably don't override anything real.

The fix is to retype everything against com.google.android.exoplayer2.text and decoder. The input methods become the library's SubtitleInputBuffer. The output methods and the availableOutputBuffers deque become the library's SubtitleOutputBuffer. createSubtitle returns Subtitle, and the nested output buffer keeps a DecoderOutputBuffer.Owner and overrides release() instead of release2(). The sibling CuesDecoder is being moved onto the same types, and IndexSeekMap onto LongArray and Util.binarySearchFloor, so this is part of one consistent migration.

The awkward part is naming. The nested classes are also called SubtitleInputBuffer and SubtitleOutputBuffer, and they now extend the library classes of the same simple name. Inside this file the simple name resolves to the nested class. An import of the library type would clash or, worse, silently bind to the wrong one. Renaming the nested classes would avoid this, but other code probably refers to SimpleSubtitleDecoder.SubtitleInputBuffer and SubtitleOutputBuffer by those names. So I keep the nested names and spell the library types fully qualified wherever the API surface needs them. I only import the types with no clash: Subtitle, SubtitleDecoder and DecoderOutputBuffer.

I have to be careful about which type each spot means. The cast in queueInputBuffer should still target the nested SubtitleInputBuffer, because the priority queue orders on its sequence number through Comparable. availableInputBuffers stays typed on the nested class. The output deque, however, holds the library type, so getAvailableOutputBuffer and releaseOutputBuffer take and return the library SubtitleOutputBuffer. The nested output buffer's release() calls releaser.releaseOutputBuffer(this) through Owner<SubtitleOutputBuffer>, where the simple name means the nested class. Whatever implements that Owner needs a look to confirm it still accepts the nested type and hands it back to this pool. The abstract decode now takes the library input type, so every subclass must update its signature, and likewise createSubtitle to return Subtitle.

The behaviour itself should not move. The single-pending-input assertion, the check for a free output before polling input, end of stream sorting last, the flag value 4, and the Long.MAX_VALUE subsample offset all stay. Concrete decoders and any callers using the old names will need updating. I should also check that nothing else still refers to release2 or RecordIndex.

Tests should check that a queued input decodes into an output whose content comes from createSubtitle at the input's timeUs. They should check that end of stream yields a buffer flagged as such only after earlier inputs drain, and that dequeueOutputBuffer returns null when the output pool is empty. Calling release() on an output should make it available again, and dequeuing a second input without queuing the first should trip the state check.